When adding or editing a note, the date and time picker opens on the wrong month: it is seeded with the hour instead of the month, so a note made at 15:00 starts the picker on a nonsensical month. The same screen also drives fragment transactions, the picker listener and the login check through single-letter calls whose meaning is hard to confirm. I want the picker to open on the note's own year, month, day, hour and minute. I also want those calls written against the plain, readable support-library API so the recorder and playback panels can be checked and maintained.

When the note screen sets up its picker, it builds a DatePickerDialog with note.year, note.hour, note.date, note.hour and note.minute. The second argument is the month slot, so the picker opens on a month taken from the time of day. It is simply the wrong field: the fix is to pass note.month there. The listener is attached through timePicker.a(...), which I'm replacing with setOnValuesChangedListener, so it is clear that timePickerCallback receives value changes. I still need to confirm the dialog exposes that name with the same callback type.

The rest of the file works with fragments through names like android.support.v4.app.z, b().a(), ft.a, ft.b, ft.c and ft.d. These are unclear, and the letters are reused for different things: ft.c(recordFragment) and ft.c() sit next to each other. I'm switching to FragmentTransaction, getSupportFragmentManager().beginTransaction(), add, remove, show and commit, the same way CategoryActivity, ContactActivity and AddEditTodoActivity are being converted. In showRecordFragment, the locked path should remove the recorder and commit, then null the field and restore the bottom bar. The unlocked path shows the fragment if it is already added, or adds it into R.id.ll_record, then commits. For playback, an empty path removes mediaFragment and commits. A valid path adds the fragment with add(fragment, null), since playback has no container and no tag, then commits. In every path commit comes after the operations. The recordCallback and fragmentCallback hookups via .a(...) stay as they are for now.

Renaming by hand carries one risk: picking the wrong meaning for a letter. Because ft.c is used both with and without an argument, I'm reading each use from the surrounding logic. Where a fragment is being dropped, I use remove. Where a transaction is being finished, I use commit. The same goes for LoginManager.b(hostActivity) in the save path, which guards setting note.creatorUid. I'm reading it as a logged-in check and naming it isLoggedIn, and I'll check that it returns the same boolean. The SyncPreferences.a(this).a() call is left unchanged.

A test should open the add-note screen at a known date and time and check that the picker shows the right month, not the hour. It should also check that editing the values reaches the callback. For fragments, it should toggle the recorder locked and unlocked, and confirm it is shown, re-shown without a second copy, and removed, with the layouts switching visibility. It should play a valid path and an empty one, confirming the playback fragment is added and then removed. Finally, it should save a new note while logged in and while logged out, and confirm creatorUid is set only in the first case.